The relay board driver classes are full of bare numbers. Device types, indexes into the device-name list, connection status codes, message ids, message kinds and the number of working modes all appear as literal integers. Readers cannot tell what `case 2` or `UpdateConStatPanel(4)` means without checking the shared constants. Nothing keeps the drivers in step if those values ever move. I want every driver, the USB 4-relay board included, to refer to these values through the shared named definitions. Behaviour must stay exactly the same. The goal is to make the code readable and safe to change.

Right now the USB 4-relay board class picks its name with `Const_General.ListAllRB[1]` and sets its type to 1. It sizes `tempStates` with a second dimension of 5. `SetAllRelays` reports status 4 or status 1 depending on whether `FTD2XX.Write` succeeds. An empty serial list triggers `ShowMessage(16, 0)`. The settings switch branches on statuses 2 and 3, where the comment says "Disconnected: the device can be chosen". All of these numbers carry meaning that is written down only in `Const_General`, or sometimes only in a comment.

I plan to use named constants in `Const_General` for the device type (`DevN_4RelayBoardUSB`), the working-mode count (`numberWorkingModes`), the statuses (`Status_CommandExecutedOK`, `Status_DeviceCanNotBeAccessed`, `Status_DeviceClosedSucessfully`, `Status_OpenDeviceFirst`) and the message id (`msg_EmtpyList`). I still need to confirm that each name is declared there and holds exactly the literal it replaces. For the message kind, 0 matches Swing's `JOptionPane.ERROR_MESSAGE`. Using the Swing constant directly is clearer than adding a project-level alias, but it means this file now has to import `javax.swing.JOptionPane`. The status constants sit in `case` labels, so they must be `static final int` compile-time constants. If they are not, the switch will not compile, which gives a useful check.

I could have introduced an enum for statuses or device types. That would change the signatures of `UpdateConStatPanel`, of `devStatus`, and of every driver subclass that switches on it. The current goal is readability without behaviour change, so named int constants are the least disruptive step. The same substitution has to go into every other driver, including the USB 16-relay v1 board, the LAN 8-relay DAEnetIP3 board and the LAN 12-relay board. Otherwise the codebase mixes both styles. The misspellings in `Sucessfully` and `Emtpy` are part of the existing names, so I keep them as they are.

Nothing observable should change. A useful test checks that each driver's `const_DevType` and `const_DevName` still resolve to the same index and name as before. It should also check that `tempStates` has the same shape, and that a successful or failed write still produces the same status value as before. A compile failure on a `case` label would point to a constant that is not a compile-time constant.